The text-editing code is cluttered with redundant casts, such as casting `findViewById` results to `LinearLayout` or `EditText` when the compiler can already infer the type. These casts add noise and trigger IDE warnings. Clean them up in the text input handling, and in the similar sticker and text item code, so it reads plainly without changing behaviour.

In `TextManager`, `openInput`, the input-closing method and `confirmInput` each look up `R.id.inputTextSpace` or `R.id.inputText` through `activity.findViewById` and cast the result to `LinearLayout` or `EditText`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. I drop the casts and keep the explicitly typed local variables, so the inferred type stays the same as the one the cast gave. I keep the `(Activity) context` cast, because it does real work: `Context` has no `findViewById`.

Nothing at runtime should change. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before. The sibling classes get the same treatment: the `ImageButton` casts in `TextItem` and `Sticker`, the `(int)` casts on `R.string` ids in `DeleteTouchListener`, the `(String) null` argument in `StickerManager`, and the raw `Iterator` there, which becomes `Iterator<Sticker>`. Before dropping the `(String) null` cast I should confirm the `Sticker` constructor has no overload that would make a bare `null` ambiguous. No new test is needed beyond the build compiling cleanly, plus a quick manual check that the input field still opens, confirms and closes.